In VIPWechatDialog, tapping the "go" button crashes the app when no contact has been set. This happens, for example, after the dialog is recreated. Tapping the button should never crash. When the WeChat contact info is missing, the dialog should simply close.

The go_bt case in the click handler reads mXiaoMo.wechat to build the ExplianDialog message. The existing comment already warns that setXiaoMo must have been called with a non-null contact. But a DialogFragment can be recreated by the framework, for instance on a configuration change or process restore. In that case setXiaoMo is probably never called again, so mXiaoMo is null and the click throws a NullPointerException.

The smallest fix is to check mXiaoMo at the top of that case, dismiss, and break. Persisting the contact in arguments or saved state would be the more thorough alternative. It would need changes to how callers pass the contact, which is a larger change than needed. Closing is reasonable because without a WeChat ID there is nothing to copy or show. I'll update the comment to describe the fallback. A test should recreate the dialog without calling setXiaoMo, tap go_bt, and check that the dialog dismisses with no crash and no ExplianDialog appears. The normal path with a contact set should behave as before.